The Bershka Members screens and previews still call the design system with parameter names it no longer uses: the theme's dark-mode flag, the button click handler, and the pill button's icon. They need to use the current names so the module compiles again and previews render.

In this file, BalanceCardPreview wraps BershkaMembersBalanceCard in BershkaTheme and passes isDarkTheme = data.isDarkTheme(). The optional BdsPillButton inside the preview, shown only when balanceAvailable is "10,00 €", passes onClick = {}. The design system API has probably renamed these parameters. Across the sibling files the theme flag appears under both isDarkTheme and darkTheme, and both become isDark. The pill button's onClick becomes action and its icon becomes leadingIcon. BdsIconButton and CenteredTopAppBar get similar renames. Keeping deprecated aliases inside the design system would avoid touching callers, but the other files move to the new names, so I update the call sites instead.

Here I only rename isDarkTheme to isDark and onClick to action. The text, hierarchy, size and trailingIcon arguments stay as they are. trailingIcon is already in use here, so only the pill button's icon argument needs renaming elsewhere. The real check is that the module compiles and that the light and dark previews still render.